Across the app's activities and list adapters, every view lookup still casts the result of findViewById to TextView, ListView or EditText. A few other spots cast a String to String or call toString() on a String. These redundant casts and calls clutter the code and draw lint warnings. The wanted outcome is the same behaviour with these redundant casts and calls dropped throughout the project.

In TtnvActivity, onCreate looks up tvTtn and lvTtnvTov, and the response handler in loadJSONFromURL looks up lvTtnvTov, tvIP and tvIV. Each lookup wraps findViewById in an explicit cast. The project probably compiles against an SDK where findViewById is generic, returning T extends View, so each cast only repeats the declared type. The same pattern shows up in TtnActivity, TtngActivity, PbgTovLttnActivity, PstTovActivity and the ListPbtAdapter and ListPntAdapter getView methods. A couple of places also do redundant String work, such as (String) extras.getString(...) and response.getString("success").toString(). I'll clean all of these up in the same pass.

The fix is to drop each cast and let the assignment target drive type inference. Dropping toString() on an already-String value is equally mechanical. I'm leaving alone the LayoutInflater cast on getSystemService, because that method returns Object, so the cast is still needed there. Runtime behaviour should not change. The view IDs, setText calls and adapter wiring all stay exactly as they are, and a wrong ID type would still fail at runtime, just as before. No new test is needed. A build plus opening each screen to confirm the lists and totals still render is enough.